The header popup's "Show Only Tasks That Are" view action stores a ColumnTable as `view` and a TaskDialogHandler as `panel`. Readers then misread calls like `view.view.refresh`. Its fields and constructor parameters should say what they hold, matching the naming in the header menu code, with behaviour unchanged.

ViewActionItem keeps a ColumnTable in a field called `view` and a TaskDialogHandler in one called `panel`, filled from constructor parameters `aView` and `aPanel`. In actionPerformed it selects the view index on the handler, refreshes the table's TableView using the stored menuRow and menuColumn, then calls ColumnTable.refreshAll. The expression `view.view.refresh(...)` is the worst spot, since the outer `view` is actually a table. HeaderMenuHandler's own field is being renamed from `grid` to `table` in the same sweep, so I rename here to `table` and `handler` as well.

I keep the constructor signature's order and types, so the call in HeaderMenuHandler's popup loop only needs its argument renamed from `grid` to `table`. Nothing else in this class references the old names, and the call sequence stays exactly as it is. No new test is needed. The existing behaviour should still pass: choosing a view item selects that index and refreshes at the menu's row and column.